Code that sets the composite key hash on a Compose node has no readable entry point in ComposableHelper today. It has to reach an unclearly named routine, r.I_2.o, and call sites refer to this one operation under several different names. I want ComposableHelper to offer clearly named static entry points for that outlined "Updater.set of the composite key hash" step, one for each name the call sites use, so the code reads and compiles without touching the obscure routine.

At present ComposableHelper only offers combine, which folds a value's hashCode (0 when the value is null) into a running hash and multiplies it. It has nothing for the follow-up step, where the hash is remembered and a setter is applied to the node through a Composer. That step lives in r.I_2.o(hash, composer, value, setter). The name says nothing about its purpose, and callers probably spell the operation in several ways: applyCompositeKeyHash, reconcile, setCompositeKeyHash, updateCompositeKeyHash, updateIfChanged, updateKeyHash and updateNode. FrameUtils needs a similar, overlapping set, and ComposeRemember needs a matching outlined helper for the remember-group comparison. This looks like one effort to give these internals readable homes.

I could pick one canonical name and rewrite every caller. But the other call sites probably already use these varied names, so I am adding a thin static forwarder for each. Each one takes (int hash, Composer c, int value, Object setter) and passes the arguments to r.I_2.o in that same order, with no logic of its own. A null setter and any hash value pass straight through, and the behaviour stays whatever r.I_2.o does. Each gets the same doc comment so the purpose is clear wherever a reader lands. Whether each alias really has a caller still needs a look across the project. A test should check that every alias forwards all four arguments to r.I_2.o unchanged and in order, and that all seven behave the same for the same inputs.